The banner unit card binding and its sibling bindings still depend on `AppConfig` just to set up image loading. The global config should be dropped from these bindings. Banner images must keep loading with 5-unit rounded corners, and a null card must still clear the image.

Today, when the card changes or a full rebind happens, `BannerUnitCardBinding` calls `ImageBinder.loadImage` on `bannerImage` with `ImageTransformations.roundedCorners(AppConfig.getAppContext(), 5)` and placeholder 0. The only reason it reaches into `AppConfig` is to get a `Context` for that transformation. The binding already has one through its root view, so I will use `getRoot().getContext()`. That gives the view's own context instead of a global application one, and removes the `config.AppConfig` import here.

The related bindings are moving from `AppConfig` values to Glide `RequestOptions`. Examples are `RequestOptions.circleCropTransform()` and `new RequestOptions().transform(new RoundedCorners(5))`. So I am swapping the import to `com.bumptech.glide.request.RequestOptions` here as well. Other callers of `AppConfig` still need a look.

The radius 5, the placeholder 0 and the null-card path (a null URL) stay as they are. A test should check three things:
- a bound card loads its URL with rounded corners;
- rebinding with a null card passes a null URL without crashing;
- the context used comes from the inflated root.